Today a CelestialRun subclass must pass its name and flavor as functions. Every other text it holds can also be a plain value that stands for itself. Fixed names and flavors need a needless lambda wrapper. Name and flavor should accept the same forms as the other texts.

The CelestialRun constructor types name and flavor as () -> Any?. The texts after the rows, such as rewardText, are typed Any?. The doc says those texts can be a () -> Any? or any value that stands for itself, and points to [supply]. So the class already has a way to resolve either form, but name and flavor are held to the narrower type. I will widen both to Any? and extend the doc comment so it says the name and flavor follow the same rule. That reuses the existing supply convention and needs no second overload or wrapper type.

Existing subclasses that pass lambdas still compile, because a function is an Any?. Any code that calls name() or flavor() directly no longer type-checks, and each of those call sites needs a look, probably to route it through supply. A test should check that a constant name and a lambda name both resolve to the same text.